The test shadow for WebView printing writes the "printed" output by reaching into Robolectric's private ParcelFileDescriptor shadow and writing the file behind it. The shadow's comment says this is because the descriptor cannot be opened without java.io open to reflection. This breaks as soon as Robolectric's internals change. The shadow should write through the descriptor it is given, like a real print adapter does.

Right now the `onWrite` override in `RenderlessWebView`'s print adapter ignores the `ParcelFileDescriptor` it receives. It extracts Robolectric's shadow with `Shadow.extract`, reads the private `origFile` field through `ReflectionHelpers`, and writes `lastLoadDataWithBaseURL.data` to that file. Its comment blames this on the descriptor not opening without java.io open to reflection. That depends on a private field name inside Robolectric, which is fragile. It also means the test never exercises the path a real adapter takes. I'll open a `FileOutputStream` on `out.fileDescriptor` and write the data's bytes to it. After that, `Shadow` and `ReflectionHelpers` are no longer used and `FileOutputStream` needs importing.

This only works if the descriptor can now be opened directly. The other files probably change the test setup or Robolectric config to allow that, and I still need to confirm it. I should also check whether the stream ought to be closed or flushed before `onWriteFinished`, because the reader sees the descriptor's contents. The tests that read the printed output should still get the exact HTML that was loaded.